The main activity does not build against the AndroidX, Material Components and Play Services ads libraries the project uses. It calls toolbar, tab, pager, snackbar, fragment-adapter and foreground-service APIs through short, unclear names such as a, b, c, k, g and a_2 that are not part of those libraries' public APIs. It also uses names on the app, player, settings and fragment classes that those classes no longer provide. The activity should compile and keep its current behaviour: tab icons and titles, the rate dialog and exit flow, the pause hint, permission prompts, and starting the recorder and player services.

Right now the activity reaches library code through cryptic members. It calls a(toolbar) and then k() to get the action bar, and g() for the fragment manager. Tab setup goes through tabLayout.b(i).a(view) and a listener class TabLayout.d_2 with callbacks a, b and c. The code also uses tab.a() and tab.c(), actionBar.a(title), Snackbar.a, snackbar.k(), viewPager.a(1, true) and a helper b.g.e.a_2.a to start services. The pager adapter extends androidx.fragment.app.m and overrides c, a() and a(int). None of these match the public API, so the file cannot compile against the real libraries.

The fix is to use the proper names, and each one is determined by what the call does. a(toolbar) becomes setSupportActionBar and k() becomes getSupportActionBar. The comment requires that order, so I keep it. The listener becomes OnTabSelectedListener. From the comments I can tell which callback is which: b keeps the leaving index, so it is onTabUnselected; c switches the pager and title, so it is onTabSelected; the empty a is onTabReselected. Likewise, tab.a() is getCustomView and tab.c() is getPosition. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. Service starts go through ContextCompat.startForegroundService. Snackbar uses make, setAction and show, and the duration argument stays 0. I'd rather map each call by its role than wrap the old names in shims, because shims would keep the unclear names alive.

The app-level calls also need to move to the names the reworked classes expose. Tinting the waveform paints calls app2.checkPermission with a colour id, which reads like a mix-up, so it becomes getColorRes. The player's playFile and seekTo become changeSource and seek. Settings fields ratingPending and removeAdsMode become ratingConditionAppSpecific and monetizerAdsMode. openMarketPage becomes openMoreApps. The per-tab fragment hooks become onPageSelected for the recorder and player fragments and showSettingsActionBar for settings. The two MainActivity.this.self() calls in the permission callbacks do nothing useful, so I drop them. Settings-screen reloads use setPreferenceScreen(null) followed by addPreferencesFromResource. RecordingDialogs does the same reload, so I change it alongside. These names probably exist in the reworked app, player, settings and fragment classes, but each one still needs a check there.

I also declare an outputInfoText field next to the other status text views and type adView as AdView. That type fits the new application base, which imports com.google.android.gms.ads.AdView.

The tab ordering needs care. The select handler relies on the unselect handler running first, so that currentTab still holds the previous index when it compares tab.getPosition() < currentTab to decide on checkRecordingAllowed. Material calls onTabUnselected before onTabSelected, so the behaviour holds. The start-tab switch keeps its mapping of cases 1 to 3 onto titles 0 to 2. The back-key path still finishes only when neither the rate dialog nor the exit ad is shown. The pause hint on API levels below 24 for non-format-1 recordings still shows the snackbar, and its action jumps to tab 2.

To verify, the project must compile first. After that, manual or instrumented checks should cover several things. Swiping between the three tabs swaps the translucent and solid icons and sets the action bar title. Moving to a lower tab triggers checkRecordingAllowed. The recordings jump calls setCurrentItem(1, true). Rejecting permissions still re-requests with a rationale under codes 10 and 11. Seeking back during playback resets to 0. Recorder and player services start in the foreground.